The in-app ad web view misbehaves in several ways. When it sits inside a padded parent, its size comes out wrong. The progress-mode setting passed to popup is ignored. The short popup overload mixes up its flags. Removing the current view can fail when none is shown. The view should size correctly, honour the caller's options, and removal should quietly do nothing when nothing is there.

When a parent group exists, the constructor computes the view's width by subtracting the top and bottom padding and its height by subtracting the left and right padding. That is backwards, so any parent with uneven padding yields the wrong size. I swap the padding pairs so that horizontal padding reduces width and vertical padding reduces height. The screen-size fallback stays as it is.

The full popup takes a progressMode argument but always inflates with true, so callers can never turn it off. I pass progressMode through instead. The four-argument popup forwards null, extra and false, which puts the caller's extra into the progress slot and always sends false as extra. It should forward true for progress and extra as extra, which matches the old default behaviour. removeCurrentAdWebView goes through getCurrentAdWebView, which returns a non-null AdWebView and probably fails or misbehaves when no view with that id is attached. I look up id 0x5F directly with a safe cast, so a missing view or a view of a different type simply does nothing. Tests should check the size with asymmetric padding, the progressMode and extra values that reach inflate from both overloads, and that removal with no current view does not throw.